The package-private hooks on the IFC entity classes have names that describe their results poorly. getAttributeNames returns declared type names, not attribute names. getAttributeTypes returns Class objects. checkAttributes only reports demanded attributes. setAttributeList and getAttributeList hold the raw STEP parameter list. These hooks should have names that say what each one actually returns or does, and IfcSchedulingTime should use the same names as every other entity class. Behaviour must not change. This matters because the attributeNames comments already have to explain that the contents are types, and the hooks must stay index-aligned across many generated classes.

Today IfcSchedulingTime, an abstract class extending InternalAccessClass, has a set of package-private hooks. setAttributeValues assigns Name, DataOrigin and UserDefinedDataOrigin by casting list positions 0 to 2. resetState only nulls the listener set. getAttributeNames returns the static attributeNames array, which holds type names. getAttributeTypes returns the matching Class array. checkAttributes returns an empty AttributeCheckReport because nothing is demanded here. setAttributeList and getAttributeList store and return the raw list. The names do not match what the methods do, so I'm renaming each one to describe its real job: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. Each method body stays exactly as it is, and so do the comments about index order.

I'm renaming the methods rather than renaming the attributeNames field or rewording comments, because callers reach these hooks through the method names. The field is private and stays as it is. The risk is in the override chain. These methods are package-private and carry no @Override, so if one class keeps an old name, it quietly becomes an unrelated method and the base dispatch misses it. Subclasses such as IfcSanitaryTerminalType, IfcCooledBeam and IfcConversionBasedUnitWithOffset call super.resetState(), so every entity class, InternalAccessClass itself and every caller in the package have to switch in the same step. The javadoc and inline comments that mention the old names need updating too. IfcSchedulingTime's destruct does not call super, and it stays that way.

A test should check through reflection that no entity class still declares any of the old names. For IfcSchedulingTime, it should check that getNonInverseAttributeClasses has the same length and order as getNonInverseAttributeTypes. It should check that initialize fills the three fields from positions 0 to 2. It should check that checkDemandedAttributes still returns an empty report, and that getStepParameter returns the same list passed to setStepParameter.